Widget constructors name their two single-axis anchors leftActor and rightActor and pass them to setLeftActor and setRightActor. These anchors govern the x and y axes, not left and right sides, so the names mislead anyone reading or calling the widget API. The anchor parameters and setters should be named after the axis they control, consistently across all widgets.

In ImageWidget's protected constructor, when no DualAnchor origin is given, the two Anchor arguments go to setLeftActor and setRightActor, and then setPosition(posX, posY) runs. The convenience constructor passes the anchor in the first slot with posY, which fits that slot being the x axis. The names suggest left and right edges, which is wrong. The cleanest fix is to rename the setters in Widget to setXAnchor and setYAnchor and rename the parameters to xAnchor and yAnchor, not just add comments. Renaming only the parameters would leave the misleading setter names in place.

Every Widget subclass calls the old setters, so each one needs the same rename: TextWidget, ImageToggle, ToggleButton, IconLabel, TrophyWidget, StepIndicator, and probably others. While I'm in there, I'll also fix other misleading parameter names. TrophyWidget and StepIndicator pass positions named width and height into setPosition, so those become x and y. The vertical texture-split flag in ImageToggle and ToggleButton actually means the states sit side by side, so it becomes horizontal. None of this should change behaviour. A test should confirm that a widget anchored on one axis still lands where it did before.